The cart screen has several failures around customer feature flags. The minimum-order-quantity check never fires because the condition tests the maximum flag twice and never tests the minimum flag. An on-hold customer with no customer features loaded can crash the app when updating a quantity or placing an order. At checkout, a freight-charge customer whose cart is within the threshold gets stuck, or crashes, when there are no delivery charges or no freight message. In that case checkout should go on to the PO number step. These problems block ordering.

In the quantity-change handler, the outer branch is guarded by `isMaxOQ() && isMaxOQ()`, the same call twice. The else-if below it also tests `isMaxOQ()`. If the max flag is on, the first branch always wins, so the else-if can never be reached. The minimum-quantity path that calls `CommonUtils.setMinOrderQuantity` is therefore dead code. The duplicated call is clearly a typo for `isMOQ()`. I'll make the first branch require both `isMaxOQ()` and `isMOQ()`, and make the else-if test `isMOQ()` alone. A customer with only MOQ enabled then gets the min-quantity dialog when the value is below `getMinOQ()`. The max check inside the first branch stays as it is: it opens only when the value exceeds `getMaxOQ()` and that max is not 0.

The on-hold fallback appears in both the quantity-update path and the place-order path. Both build the dialog condition as a guarded test of `!isBrowsingEnabledForHoldCust()`, OR'd with an unguarded `customerFeatures.getResult().getCustomerFeatures().isBrowsingEnabledForHoldCust()`. When `customerFeatures` is null, or its result or features are null, the left side is false. Java then evaluates the right side, which dereferences null and throws. The smallest fix is to repeat the same null chain on the right-hand operand. I'm not changing what the condition means, only making it safe to evaluate. The same unguarded pattern exists in the product list, product detail and search fragments, and they should get the same guard so every screen behaves the same way.

The freight path checks `mCartTotal <= 150` and then whether `getDeliveryCharges()` is non-null before calling `get(0)`. A non-null but empty list throws on `get(0)`, so I'll add `size() > 0` to that guard. The second issue is flow. If the delivery-charges list is missing or empty, or the first entry's `getFrightMessage()` is null, no dialog is shown and `poNumberDialog()` is never called. The user taps checkout and nothing happens. The branch where the total is above 150 already falls through to `poNumberDialog()`, so I'll add matching else branches to both inner checks. Without a freight message there is nothing to confirm, so continuing to the PO number step matches the above-threshold path.

I considered pulling the repeated null chains into a helper on the fragment. That would touch many more call sites across files, and the surrounding code inlines these checks everywhere. Keeping the guards inline keeps this change limited to the crash and the dead branch.

Some edge cases need attention. `position` is used both as a boxed value in `results.get(position)` and through `position.intValue()`, so it must still fall within the list the adapter was built from, as the existing comment says. A MaxOQ of 0 must keep meaning no upper limit. For the freight message, only the first delivery-charge entry is consulted, and that stays unchanged.

Tests should cover the following. A customer with MOQ only, entering a value below the minimum, gets the min dialog. A customer with both flags gets the max dialog above MaxOQ but not when MaxOQ is 0. A null `customerFeatures` on the on-hold path in both update and place-order does not throw. At checkout with a total of 150 or less, an empty delivery-charges list, a null list, and a null freight message each lead to the PO number dialog, while a present message still shows the freight confirmation.